When a web page's file input lists several accepted types, the upload chrome client opens one file chooser per type, yet keeps only one callback for the result. The user sees several pickers stacked up. Only one chooser should open, so its result matches the single stored callback.

Right now, in the file chooser override, I store filePathCallback in uploadMessageArray. Then I loop over every entry from fileChooserParams.getAcceptTypes() and call launchChooser for each one. With two or more accept types, several activities start one after another, but there is only one stored callback. Which result reaches the page is probably just whichever comes back first. The other pickers are left with nothing to deliver to. I could try to merge the types into one chooser intent, but launchChooser takes a single type string. The smallest fix that keeps one launch per callback is to launch only for accept[0].

I keep the empty-array behaviour as it is. The length guard avoids indexing an empty array, and in that case nothing launches and the callback waits, just as the loop did. Whether an empty or blank first type should still open a generic picker needs a look inside launchChooser. A test should check that a multi-type accept list starts exactly one chooser, and that an empty list starts none and does not crash.